The update checker reads the latest-version response through single-letter fields (a, b, e, h). That makes the minimum-version, forced-update and staged-rollout rules hard to read and easy to get wrong. The fields should be referred to by meaningful names. Every decision must stay exactly as it is: mandatory versus optional, opt-out, rollout percentage and the per-install bucket seed.

Right now the check pulls the minimum supported version from info.b and the latest version code from info.a. It takes the forced flag from info.e and the rollout percentage from info.h. Even the comment explaining when an update is optional has to say "info.e is false". The logic itself looks fine. The problem is that nobody can audit it without memorising what each letter means. I want the version-info type to expose minVersionCode, versionCode, forced and rolloutPercent, and this function to use those names. The declaration of that type and any other readers of a/b/e/h probably need updating together, so I still need to look for them. I'm keeping this a pure rename. I'm deliberately not simplifying the redundant recomputation of the minimum check inside mandatoryDiffers, because that would widen the scope.

The rollout seed is the detail I care most about. It is built as installTag, "#", then the version code. After the rename it must still interpolate the same numeric value so that FNV-1a buckets don't shift for existing installs. A test should check several things. The minimum-version and forced paths skip opt-out and rollout. An opted-out client gets NoUpdate with latestInfo cleared. A rollout percentage of 100 or more admits everyone. For a fixed installTag and version code, the bucket decision is the same as before the rename.